BeautyFragment overrides lifecycle hooks under cryptic names (n0, t0, y0), and its doc comment points readers at y0(). These names say nothing about when the code runs, which makes the setup and teardown logic hard to follow and review. The fragment should use the standard Fragment lifecycle names so the code reads clearly, matching the rest of the post-editor fragments.

BeautyFragment extends BasePostEditorFragment and overrides three methods named n0, t0 and y0. From their bodies their roles are clear enough. n0 takes a Bundle and looks up backButton and other views on rootView, and a comment says onCreateView must already have set rootView. t0 only calls super. y0 cancels renderTask, and the startRender doc refers to it by that name. I'll rename them to onActivityCreated, onCreate and onDestroy and fix the startRender comment to say onDestroy(). Each super call needs the same new name, since the base class's n0 is becoming onActivityCreated and the call chain would break otherwise.

I'm keeping renames separate from any behaviour change. The comment that only the latest renderTask can be cancelled describes a real limitation, but fixing it belongs in its own change. A compile and a run on a device should show three things: onActivityCreated binds the views after onCreateView, the base class still caches the PostEditor_F host, and leaving mid-render cancels the task and still dismisses the dialog.